In the statistics module thread, the queue setter's parameter and the loop's local variable for the dequeued message are both named "supp"/"sup". The names say nothing about what they hold, which makes the run loop harder to follow. Rename them so they describe their contents, with no change in behaviour.

Right now setINQueue takes a MsgQueue called sup. In run, the object returned by inQueue.getMessage() goes into a local called supp. The loop checks it for null, casts it to MessageWraper and stores it in the wraper field. For an invalid wrapper it clears both supp and wraper and continues. The name supp tells a reader nothing, and it sits right beside comments that explain the null-spin behaviour and why wraper is a field. I'm renaming the parameter to queue and the local to msgWrap. I'm leaving wraper alone because it is a field that the process methods read to reply to the client. Renaming it would reach beyond this method.

These are pure renames. Each name is local to its own method, so nothing outside needs to change, though a quick search for leftover supp references inside run is worthwhile. Known quirks stay as they are: the loop spinning when getMessage returns null, and invalid wrappers being dropped with no reply. No new test is needed. Existing behaviour should just compile and run the same.